Several Robolectric test classes for the photo editor, among them the crop screen tests, the text editor tests and the adjust panel tests, each keep their own private copy of a "tap this view and let the main looper run" helper. The text editor tests also keep their own "send one touch event" helper. These copies are identical, so a fix to one easily misses the others. The click and touch helpers should live once, alongside the other shared test utilities, and every test class should use that single version. Test behaviour must stay exactly as it is.

Right now CropEditorTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then TestSupport.idle(). TextEditorTest has the same method, plus a private touch(View, int, float, float) that builds a MotionEvent with SystemClock.uptimeMillis() for both down time and event time, dispatches it to the view and recycles it. AdjustPanelTest has an instance click(int) that does the same thing against its activity field. These are three copies of one idea, and there may be more in test classes I haven't opened yet, so I'll search for them.

The need is plain duplication. TestSupport is already the shared home for test plumbing: openSub, openEditor, writeImage, and idle(), which shadows the main Looper and idles it. So the helpers belong in TestSupport as public static methods. click takes the Activity and the id, performs the click, and calls idle() directly because it now sits in the same class. touch keeps the exact event construction, with the same action, coordinates and a meta state of 0, and it still recycles the event afterwards. TestSupport then needs imports for Activity, SystemClock, MotionEvent and View.

Another option would be a common base test class holding these as protected methods. I'm not taking it, because the existing pattern is static utilities in TestSupport, and the tests already call TestSupport.idle() and TestSupport.openSub(). A base class would also tie unrelated tests to one hierarchy.

AdjustPanelTest's click(int) closes over its activity field. Rather than keep a thin one-line wrapper, I'll write TestSupport.click(activity, id) at every call site. That includes the one inside openAdjustPanel, which sends R.id.toggle_adjust, and the ones inside loops over modes[i]. This makes the class a little wordier, but every test then reads the same way. In CropEditorTest the calls become TestSupport.click(crop, ...), for example on button1_1, buttonDone, the rotate buttons and the flip buttons. In TextEditorTest both click and touch calls switch over. The color bar touch at three sevenths of the width and the drag on textlayout keep their arguments unchanged.

Edge cases are few, since this is a move and not a rewrite. The one thing to watch is that idle() still runs after each click. Several assertions depend on it: the rotated bitmap shown in the crop view, crop.isFinishing() after Done, and the result code. Touch deliberately does not idle, and I'll keep it that way so the text drag and the color pick behave as they do now. Once the private helpers are gone, some imports become unused. SystemClock goes from TextEditorTest, while MotionEvent and View are still needed there for the ACTION constants and the measure specs. I also need to check whether other test classes in the package carry similar copies and fold them in too.

No new test is needed. The existing tests pin the behaviour. The rotate test checks the exact pixel positions after rotating right, then rotating left twice. The flip test checks the pixel order after each vertical and horizontal flip, and after loading a new photo. The text test checks the picked color Color.rgb(0, 255, 3) and the dragged text position. If any of these change after the move, the shared helper has drifted from the copies it replaces. A plain compile and a full test run are the acceptance check.